The product page tests carry their own plumbing that the rest of the suite already provides. One favourite test registers a user by calling the web service directly and writing the sign-in preferences by hand. A private helper repeats the shared text-reading helper. One long scenario walks through the category screen by borrowing a helper from the catalogue tests. The product tests should use the shared test setup and helpers, and cover only the product page. A change to how members are created or text is read should then need fixing in one place only.

The product tests open ProductDetailsActivity with a product_id extra and wait until the name view has text. The wait and most assertions read text through a private static `shown(page, id)`, which casts the view to TextView and returns its text. The base class already has a `text(...)` helper. The long category scenario in this file calls it on a row and an id. The shared helper is probably general enough to take the activity too, but I still need to check its signature. If it is, `shown` is only a second spelling of the same thing, and every call can become `text`.

`signedInUserTogglesTheFavouriteAndTheIconFollows` does its own member setup. It calls `newGuest()`, builds a Retrofit ApiService, calls `custoRegiApiReq` with a fresh email, and copies the returned user id and token into LoginPrefManager before calling `setUserLoggedIn(true)`. That pulls in SignUpResp, LoginPrefManager, ApiService and Webdata just to reach a state the suite already gives through `newMember()`. Other tests call `newMember()` and then read the token from LoginPrefManager, so it leaves the app signed in with a stored token. That is all the favourite toggle needs. Using it also drops the `throws Exception` that the direct `execute()` forced. If the way members are made ever changes, this test follows along instead of drifting.

`newUserFiltersACategoryAndAddsTwoOfAVariant` is the new-user path from the README. It opens a category through `CatalogueTest.openCategory`, filters by brand, opens a product, picks the second unit and adds two to the cart. It is a journey across two jobs, and it is the only reason this file imports CategWithSubCategProdListActivity and a static helper from another test class. I am taking it out of the product tests. The product page parts it checks, unit selection, the plus button, the cart badge and the cart contents, are mostly covered by the tests that stay here. Whether the full journey should live elsewhere, for example beside the catalogue tests, still needs a look so the README path does not lose its only coverage.

Other options sit in the code. I could keep `shown` and make it call `text`, but that keeps two names for one act. I could move the favourite test's manual registration into a local helper, but `newMember()` already does that job. The simplest result is that the file calls only shared helpers.

After the change, the unused imports have to go: the static `openCategory`, CategWithSubCategProdListActivity, SignUpResp, LoginPrefManager, ApiService and Webdata. `shadowOf` stays, because the favourite test still uses it for the drawable check. ShadowDialog, ShadowToast, Intent and AlertDialog are still used by the guest favourite and toast checks, so I keep them. The waits need care. The `waitFor` in `openProduct` must still look for non-empty name text through `text`. The unit-switching test still re-reads `row(units, 1)` after the click so the rebound row is in place before the prices are read.

The tests should keep pinning down the same things as now. That means "Apples" and "17% OFF", two distinct slides across three moves, the trimmed description, the 500g and 1kg unit labels, and the first unit's KSh 150.00 and KSh 180.00. A single-price product shows its weight and hides an equal struck price. Switching a variant from KSh 60.00 to KSh 110.00 with the original KSh 120.00 makes the struck price visible. A signed-in member toggles the heart between the favourite and un-favourite drawables, with the "Product added to your favourites" toast. With `newMember()` behind it, that last test should pass exactly as before.